When a preload and a normal load download at the same moment, both can find no disk cache yet and each open its own cache on the same folder. The two instances then corrupt each other's journal, and cached entries are lost or broken. Concurrent downloads should share a single opened disk cache.

Right now CacheWriteTask reads cacheManager.diskCaches at key 1. If nothing is there, it calls DiskLruCache.open on outFile with 100 * 1024 * 1024 bytes and stores the result. The check and the put are not atomic. Two tasks running at once, such as a preload beside a load, can both see null, both open the same directory, and both write its journal. That breaks the cache. When open throws, the code only logs "Create DiskCache error.", prints the stack trace and leaves the cache null, and that behaviour should stay.

I'll wrap the get-open-put sequence in a synchronized block on cacheManager, so only one opener wins and the other thread reuses the stored instance. Locking the manager is the natural choice, because it owns diskCaches and every task shares it. Other code that touches diskCaches probably needs a look to see whether it should take the same lock. A test should start two writes at once on a cold manager and check that only one DiskLruCache is opened and both writes land in it.